The update check does not reliably give a download for an APK that matches the device's CPU ABI. The latest release should be fetched, reporting its version and a download URL for the `.apk` built for this device's ABI, so users get an installable update.

The update path runs through `UpdateChecker`, which the container provides as binding 21. What it returns now as the download link is probably the first asset of the release or a generic one, not the APK for this device's ABI. On a device with a different architecture, that link gives an APK that may not install. I want the release lookup to look through the assets and choose the `.apk` whose name contains the preferred ABI. I put the ABI choice in a static `preferredAbi` on `UpdateChecker` so the lookup and the test use the same value, and I do the fetch as a suspend block, `FetchLatestRelease`, run on the IO dispatcher.

The edge cases are asset names in mixed case, so the match ignores case, and assets that are not APKs. It still needs a look what happens when no ABI matches, for example falling back to a universal APK. The test, run against the fake server data, should check that the version is 1.8.0. It should also check that the URL ends in `.apk` and contains the ABI, ignoring case.